The geometry polyline type that the navigation code passes around has the opaque name e_2, and its accessors are the single letters m and l. This makes route snapshots, segment lookup and incident placement hard to read and review. The type should carry a descriptive name that says it is a path or polyline, and its point-at-index and point-count accessors should be named for what they return. Everyone who uses it should use the new names, with no change in behaviour.

Today GuidanceSnapshot stores its location as an e_2, takes one in its constructor, and returns it from getRouteType. toString reads the same field. The type is a polyline of WorldPoints. RouteGeometry.getSegment returns one, RouteController indexes into it to place incidents and build decoration spans, and SegmentFinder reads a start point and a point count from it. Nothing in the name e_2 tells a reader any of this, and the m and l accessors are just as opaque.

I'm renaming the type itself to Path2, m to pointAt and l to size. I'm not adding a wrapper or an alias because every caller already holds the raw type, and a second name would split the codebase. Here the change is purely textual: the import, the field, the constructor parameter, the getRouteType override and the toString local. equals, hashCode and the field order stay untouched. The abstract getRouteType in NavigationConfig has to change in the same step, or the override won't compile. So do RouteGeometry, RouteAnnotationFormatter, ViewConfig's tracker field, SegmentFinder's casts and RouteController's use of the static f factory. Other files reference the type as well, so I'll search the whole project for e_2 and for calls to .m( and .l() on it. Single-letter methods make false hits likely, so each hit needs a check.

Behaviour shouldn't move at all. A test only needs to pin that a GuidanceSnapshot built with a given path returns that same instance from getRouteType, and that equal snapshots still compare equal. Beyond that, a clean compile across all callers is the real check.